The networking singleton does not offer the names that the network initializer and the login flow set: an app key and secret, an app version, an online switch, a token and token secret, encrypt and sign keys, and a server time. The Java settings dialog also cannot reach the online flag statically. The singleton should expose all of these, so that the callers compile and switching environments keeps working.

Today `NetRequests` holds plain lateinit strings: `baseUrl`/`baseUrlBackup`, `imageBaseUrl`/`uploadUrl`, `cdnUrl`, `h5BaseUrl` and `socketUrl`. It also has `debugMode` and a private `appOnline` cache behind `isOnline`. The callers expect named credentials, and the Java dialog writes `NetRequests.appOnline` and calls `NetRequests.isOnline()` as statics. Neither works while `appOnline` is private and `isOnline` has no `@JvmStatic`. I'm choosing to alias rather than add a new set of fields. `appKey` and `appSecret` write both fields of their pair and read whichever one `debugMode` selects, so one key pair serves both hosts. `appVersion`, `online`, `token` and `tokenSecret` delegate to the existing properties. The token can be absent before login, so `h5BaseUrl` and `socketUrl` become nullable `@JvmField`s rather than lateinit. `lastSyncTime` starts at -1 until a response carries a timestamp.

Other code has to follow. `PageHelper` needs `!!` on `h5BaseUrl` after its emptiness check. The dialog has to go through `INSTANCE.setDebugMode`, and `NetLibInitializer` reads `isOnline` as a property. A test should check that setting `appKey` is visible under both `debugMode` values, and that `serverTime` is -1 before any sync.